The dashboard drawer fragment still builds its button click streams through the old click-observable helper in the util view package. The rest of the view helpers have moved into the r.view package (ViewUtils already comes from there), so this fragment now depends on two places for the same kind of helper. That keeps the old helper alive and makes retiring it harder. The drawer should get its click streams from the r.view helpers, with no change in behaviour. Every button should still emit the same Boolean clicks, end at the same lifecycle points, and feed the same subjects.

Right now the drawer's view setup calls ViewClickObservables.observeClicks on each of eight buttons: main screen, my profile, settings, certificates, licenses, manual, send logs and contraindications. Each resulting Observable<Boolean> is composed with a lifecycle transformer and subscribed into its matching subject. The main-screen and profile streams use bindUntilEvent(FragmentEvent.STOP). The rest use bindToLifecycle, which, as the comment says, ends at the event that matches the current state. The only thing this fragment needs from the util package is that one helper. ViewUtils is already imported from r.view.

I plan to switch the call target to the Kotlin extension observeClicks in the r.view view-extensions file. From Java it is reached through its file facade class, ViewExtensionsKt, with the view passed as the first argument. I'm keeping the call sites as static calls rather than adding a local wrapper or a new Java shim. That makes this a one-to-one swap and leaves the fragment free of any migration layer. The lifecycle composition, the explicit <Boolean> type witnesses and the subject wiring stay exactly as they are, so the STOP and bindToLifecycle split does not move.

The main risk is a mismatch in signature or semantics. The Kotlin observeClicks has to take a View, or whatever type the getXButton2 getters return, and give back an io.reactivex Observable<Boolean>, not some other Rx type. Otherwise the compose calls with <Boolean> will not compile. I also need to check that it emits the same value per click and behaves the same on dispose. In particular, it should clear the click listener when the lifecycle transformer ends the stream, so buttons don't leak listeners across STOP. If it is declared on a receiver type other than View, the Java calls might need a cast, and I should look at that.

Other callers of ViewClickObservables probably exist elsewhere and should move the same way before the old helper is deleted. That cleanup belongs with those files. For tests, I would pin down that a click on each drawer button reaches the matching subject, that main-screen and profile clicks stop being delivered after STOP, and that the other buttons stop at their lifecycle-bound event.